The scrapbook's gradient background resource keeps its own copy of the two-colour gradient logic, duplicating the shared gradient background class used elsewhere. Have it reuse the shared implementation so gradients behave the same everywhere and only one copy needs maintaining.

Today bgres.GradientBgRes extends WBRes. It stores startColor, endColor and an orientation that defaults to TOP_BOTTOM, and callers fill it in through setName and setColors. BgGroupSource builds each entry of GRADIENTS this way. It parses g[0] and g[1] with Color.parseColor and names the resource by joining the two strings. I am turning GradientBgRes into a thin subclass of bg.GradientBgRes. It gets a constructor that takes the name, the orientation and the colours as varargs, and getGradientDrawable and getGradient both delegate to toDrawable. The class keeps its name and package and keeps those two methods, so the panel code that calls them should not need to change.

setColors goes away, so the loop in BgGroupSource has to pass everything through the constructor instead. Ordering is the main edge case. The old setColors took the colours first and the orientation last, but the new constructor takes the orientation before the colours. The name and the TOP_BOTTOM orientation stay as they were. I still need to check whether other callers use setColors or the no-argument constructor. A test should confirm that a resource built from a GRADIENTS pair keeps the expected name and that its drawable uses TOP_BOTTOM with the two parsed colours in order. It should also confirm that each call still returns a fresh drawable, which depends on toDrawable.